The match screen code is hard to follow because many names say the wrong thing. The player routine that lets a piece take a loose ball is named as if it were an attack. The shot and pass routines are named as a knock-back and a pursuit. The pound-key pass is tracked as a "tackle". The setter for the ball's curve is named like a caps initialiser. One image field is never used. I want these names to match what the code really does, and dead state dropped, with no change to gameplay. Then later fixes to input handling and ball control are less likely to go wrong.

Today handleInput keeps a local flag called tackle. It is set in two ways: when KEY_POUND has been held for more than 1000 ms, or when KEY_POUND is released. On release, a hold of 1000 ms or less also sets shortCharge. When the flag is set and the selected player is the ball's target while the ball's owner is 0, the code calls selectedPiece.pursue(this.ball, shortCharge), records lastPlayerSwitch and moves to state 50. So this is a pass, not a tackle, and pursue is really the pass action. In the same way, knockBack is called with the ball, a direction toward the arrow or the goal line, and shortCharge, which makes it the shot. attackIfAble is used in the loop that finds which player gains the ball and sets kickingTeam and kickingPlayer. It is a take-the-ball-if-possible check.

The cause is only naming. Nothing in these paths is broken. The names just make the input logic read as a tackle/pursue/knock-back system when it is really pass and shoot. The same holds for this.ball.initCaps(dx). That runs when a horizontal-only input (dx != 0 and dy == 0) comes within 1000 ms of lastPlayerSwitch, and it sets the ball's curve. The Piece side stores that value in a field named direction and uses it to bend the ball's path. So the fitting names are setCurve and curve. The Piece stats attack, defense and bonus are also misleading. bonus scales velocity and movement distance, so it is really a reaction value. I rename those to power, skill and reaction in the same pass so the vocabulary stays consistent across the match code.

I considered only adding comments at the call sites. But the misleading names would still spread to every caller, and the penalty code already reads getDefense as if it were a skill check. Renaming at the source is the cleaner fix. Java will flag any caller I miss at compile time, so the rename is mechanical and easy to check.

What else has to change: the Piece methods behind attackIfAble, knockBack and pursue must be renamed to match the new call names, and initCaps becomes setCurve there. The penalty code's getDefense calls become getSkill. The unusedImage field in MatchCanvas is only declared and cleared to null during teardown, so I remove both the field and that assignment. The SettingsStore flag named unusedFlag probably has no readers either, but I should confirm it isn't persisted before dropping it. SoccerCanvas's timer field is really loading progress (40, 80, 100 and the smaller scale), so it gets a name that says so. Any other use of timer there needs a look so none is missed.

Edge cases are about keeping behaviour identical. The long-hold path clears pressedKey so the later release does not fire a second pass. I keep that sequencing exactly as it is. The condition that sets kickPending must still include the pass flag alongside moveInputPresent and shootPressed. The shortCharge threshold stays at 1000 ms, and the state-90 branch still shoots toward the side chosen by ball.getPosX() < 128.

For testing, the main check is that the build compiles with no leftover old names. After that, a match run-through should confirm the following. A short pound-key tap passes with shortCharge. A long hold passes without it. Shooting toward the arrow and in state 90 behaves as before. A quick horizontal input after a switch still curves the ball. Penalty saves still depend on the kicker's and keeper's skill values in the same formula.